When the lock screen closes, the fingerprint scan it started keeps running. A later touch can still report a result, and that result lands on an Activity that no longer exists. Leaving the lock screen should end the scan so no result arrives afterwards.

Right now startAuth creates a CancellationSignal as a local variable and passes it to manager.authenticate. Nothing keeps a reference to it, so once authentication starts nobody can cancel it. The handler's update method casts the context to an Activity and looks up fingerprintimage, paralabel and proceedBtn. A callback that arrives after Authentication is destroyed therefore acts on a dead screen. I'll store the signal in a field and add a stopAuth method that cancels it. Authentication then has to keep its handler in a field instead of creating it inline, and call stopAuth from onDestroy.

The handler only exists when the device has fingerprint hardware and enrolled prints, so onDestroy must check that the field is non-null before calling stopAuth. A test should open the lock screen and walk it through pause, stop and destroy. After that, a success from the shadow sensor should no longer be deliverable. In Robolectric that probably shows up as an IllegalStateException from authenticationSucceeds.